In the check-in view screen, the click listeners for the comment button and the "get more" button have unclear numbered names, SendReplyClickListener2 and ReloadClickListener2. These names don't say what the listeners do, so the wiring is hard to read and maintain. The listeners should have names that describe their purpose, with no change in behaviour.

In BaseCheckinViewActivity, the method that binds listeners attaches SendReplyClickListener2 to commentButton and ReloadClickListener2 to getMoreButton. The trailing "2" says nothing about the job, and "Reply" and "Reload" don't match what the buttons do: one sends a comment on the check-in, the other loads more check-in content. I'll rename the classes to SendCommentClickListener and CheckinMoreClickListener. Each one stays a final package-private class that takes the activity in its constructor, and only the name changes. Wrapping them in new adapters or inlining anonymous listeners would change more code than a clarity fix needs.

The class files move to the new names, and every constructor call has to follow. Here that means the two bindings. Other places that build these classes still need a search before I finish. The deleteButton/userInfoLayout branch on owner stays as it is. The same naming cleanup is happening in sibling activities, such as the product search screen. For tests, the app should compile, and tapping comment and "get more" should do exactly what it did before.